The protobuf message classes carry explicit downcasts that add nothing. One example is the `(Builder)` cast on `createBuilder(prototype)` in the `newBuilder(prototype)` methods. They clutter the code and can produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `TimeLineInfo` and `TimeLineInfoResult`, the static `newBuilder(prototype)` returns `(Builder)DEFAULT_INSTANCE.createBuilder(prototype)`. The companion cleanup in `StockKInfoProto` also drops casts like `((StockKInfoResult) this.instance)` in the builder accessors. That suggests the lite runtime's generics are expected to give the right static types, so `createBuilder` would return the message's own `Builder` and `this.instance` would already be typed as the message. The casts are probably redundant, not narrowing anything the compiler can't see.

I am removing the cast in both `newBuilder` overloads, so each simply returns `DEFAULT_INSTANCE.createBuilder(prototype)`. Before trusting this, I need to check that `createBuilder` really is declared with a generic return type that resolves to this `Builder`. If it returns a raw or base builder, the code won't compile. There is no runtime change, since a cast on an already-typed value is a no-op. The test is simply that the module compiles and that builders made from a prototype still copy its fields.